BaseViewModel carries a long tail of alias methods (openActivity, finishScreen, showErrorDialog, checkNetwork, showErrorMessage and more) that just forward to the real members. Screens call whichever alias they happen to know, so the same action goes by several names. The wanted outcome: remove the aliases and have every view model call the one canonical name.

Near the end of BaseViewModel a block of forwarding members is introduced as "the names the screens call the members above by". For example, openActivity, launchActivity, navigateTo and startActivity all call navigate, and initialize and initArguments both call init. In the PIN-change view model, handleRetryError calls showErrorDialog, the success path calls finishScreen, and both submit paths call checkNetwork. I will switch these to handleError, finish and checkConnectivity. The arguments stay exactly as they are, so behaviour should not change, provided each alias really does only forward. I still need to confirm that for the ones I can't check here.

I am deleting the aliases instead of marking them deprecated, because keeping them would let new code go on spreading the duplicates. That means every caller has to move in the same change, including the sign-up and forgotten-passcode view models and others. I also want clearer names for a few base members, such as getGame becoming getSongSheet. The check is the build: once the aliases are gone, any caller I missed fails to compile. A test should confirm that error dialogs, navigation and screen closing still fire the same events as before.